The bills adapters in the select-bills screen are built from the fragment's view binding, but they need the screen's view model. Each adapter should receive the fragment's view model, and the provider lambdas should carry their result type in their declarations.

BillsAdapterProvider is a Function0 that lazily creates a BillsAdapter, and today it hands the adapter fragment.getBinding(). The adapter probably needs the view model to report bill selections and read state, not the view binding. BillsDelegatesAdapterProvider has the same problem, so I switch both to fragment.getViewModel(). The BillsAdapter and BillsDelegatesAdapter constructors then have to accept the view model instead of the binding, and that still needs checking. SelectBillsFragment also has to expose getViewModel() in a form these same-package classes can reach.

While I'm here, I give each provider a generic Lambda supertype that matches its Function0 result type, instead of the raw Lambda. That means Lambda<BillsAdapter> here, with the same treatment for the sibling providers. SelectBillsFirstProvider should pass the fragment to BillsViewModelFactory, not itself. A test should check that invoking the provider returns an adapter wired to the fragment's view model.